The prescription detail click handling is passing the wrong prescription data along. The pricing/transfer requests send the drug's frequency where a quantity is expected. The inactive-prescription update reads the wrong identifiers: it uses the external ID, the plain Rx number, and the generic NDC instead of the Rx ID, the prescription number, and the dispensed NDC. As a result, downstream lookups get mismatched values. Please make these flows send the correct fields.

In PrescriptionClickListener4, two request builders fill in name and form from prescriptionDetailActivity.prescription and address from account info, and both set frequency from prescription.frequency. The receiving side needs a quantity, so both builders should set quantity from prescription.quantity. It is probably safest to fix both places in the same way. I still need to check that the builder exposes a quantity property and that prescription.quantity has a compatible type.

In the branch that reads the PrescriptionAdapterModel from the view tag, externalId, rxNumber and ndc come from externalId, rxNumber and ndc on the prescription. Those are the wrong identifiers for the view model update. I will switch them to rxId, prescriptionNum and dispensedNdc and keep the local names, so the launch in the view model scope and the isInactive check against "active_tag" stay as they are. All of these reads are null-safe through prescription?, so a missing prescription still gives nulls, as it does today.

The test should pin the exact values sent: quantity, not frequency, in both requests. It should also check that the update receives rxId, prescriptionNum and dispensedNdc for both an active tag and an inactive tag.